In the hot-games classify list, newly loaded pages sometimes fail to appear. When a load-more request fails, the footer stays stuck loading, so the user cannot retry. Tapping "open" on a game that has no launch intent crashes the app. All three should behave sensibly.

In the handler, the load-more branch hands the grown coblist to adapter.setList and then calls hotlistView.stopLoadMore. The comment says the adapter holds its own copy, so whether the list view redraws depends on setList telling it to. I'm not confident it does, so I'll call adapter.notifyDataSetChanged right after setList. That costs nothing if setList already notifies. The failure branch resumes the connection and shows the refresh view and the slow-network image, but it never calls stopLoadMore. The XListView footer therefore stays in its loading state. I'll call stopLoadMore there, guarded against a null hotlistView because the failure message can arrive before or after the view exists. Collapsing the footer lets the next tap retry.

In the item click for the installed state, packageManager.getLaunchIntentForPackage returns null for a package it cannot launch, and passing null to activity.startActivity crashes. I'll skip the start when the intent is null. MyClassifyFragmentNew shares the same patterns and needs the same fixes, and MustplayInfoFragment needs the same launch-intent fix. Tests should check that a page appended by load-more shows up, that the footer resets after a failure, and that an unlaunchable package does nothing instead of crashing.